In the record screen, pulling to refresh within the first 200 ms after the screen opens sends page 1 twice. The delayed first load and the refresh both go out, which can duplicate rows or shift the paging index. Also, when a record response cannot be parsed, the error is only printed, so the user gets no feedback. A refresh should replace the pending first load rather than add to it. Parse failures on both record requests should show the normal error message, as network failures already do.

Right now the fragment schedules getRecordDatas(mType, index++) through UiUtils.deliverToMainThread with a 200 ms delay. Nothing cancels that callback. The onRefresh listener clears mLists and refreshList, notifies myAdapter, and requests page 1 itself. A swipe inside that window means two page-1 requests. The delayed one also advances index, so the field can drift from what the refresh expects. I could try to remove the posted runnable, but I don't know whether UiUtils exposes a cancel handle, and adding one means changing another file. A private boolean mInitialLoadPending is simpler. It is set just before posting, checked and cleared inside the callback, and cleared in onRefresh. Everything runs on the main thread, so the flag needs no synchronization. If the callback fires first, it clears the flag, and a later refresh just clears it again with no effect.

The second problem is in the response handlers. Both the withdraw parsing path and the DechargeBean parsing path catch Exception and only call printStackTrace. The comment near the Gson parse even says errorHandler is not called, so no toast appears. I'll call errorHandler(e) in both catch blocks so a malformed body is reported the same way as a request failure. I'll update that comment so it no longer contradicts the code.

A test should open the fragment, trigger onRefresh before 200 ms, and assert that page 1 is requested only once. Without a refresh, the delayed load should still fire once. Feeding a malformed response to either handler should reach errorHandler. It's probably worth checking that errorHandler copes with a generic Exception and not just network errors.